The preview of the outgoing multi-card message item no longer builds. The card model, ObraVio, and its image, ObraVio.CardImageVs, now use `keyboard` for the option labels and `aspectRatio` for the image shape. The preview still passes the old `opts` and `ar` arguments. The preview should compile again and show the same four sample cards as before: the same titles, subtitles, option buttons and horizontal images. That keeps the component's design-time rendering usable.

The OutCardsMessageItemPreview composable builds a list of four sample ObraVio cards. Each card has a CardImageVs with a picsum URL, a 600×338 ImageSizeDto and CardImageAR.Horizontal. The first and last cards also carry three option labels: "First", "Second" and "Third". The preview passes these as `opts` and `ar`. Judging from the single-card preview, the model's parameters are now `keyboard` and `aspectRatio`, so the named arguments no longer resolve. That preview also uses `subTitle` and `meta` in place of `description` and `info`.

The fix is to rename the named arguments in place: `opts` becomes `keyboard` and `ar` becomes `aspectRatio`. The values stay the same. I could switch to positional arguments to avoid future renames. I'm keeping named arguments because the constructor has several optional fields, and names keep each sample readable and tied to its meaning. `subTitle` and `messageId` already match, so they stay as they are. The two middle cards have no option list and should keep relying on the default for `keyboard`; I'll check that the default still exists.

Other call sites that build ObraVio or CardImageVs probably need the same renames, so I'll search the project for leftover `opts =` and `ar =` arguments. There is no behaviour to test beyond compilation. A quick render of the preview should show four cards, two with option buttons, all with horizontal images.